The native game room screen still calls the analytics helper and the user-info manager by names that the rest of the app is moving away from. Sibling screens such as the Cocos game room and the audio room are being brought onto one consistent set of calls. This screen should follow them, so the project builds against one analytics and user API. The barrage-jump click, share, and microphone permission events must go on reporting the same modules, properties and values. The check for whether the describing seat belongs to the current user must still behave the same.

This activity reaches the analytics utility in several places. When a barrage with isJump 3 is tapped, it builds a Helper event with module "all_barrage", an empty element, and the url and message_id properties. Before the share setup it passes a plain property map. For microphone permission it reports two reject cases and one first-time allow case. It also asks UserInfoSPManager whether the uid at roomInfo.positions.get(describeSid) is the logged-in user before it calls sendInputCMD(describeSid, 0). The names used for these calls (setModule, addProperty, trackEvent with a map, trackPermissionResult, trackPermission, isSelf) do not match what the other screens are switching to. The shared API is probably being consolidated, so these call sites would stop compiling or drift apart from the rest.

I am only renaming calls to match the surface the sibling files now use, so the behaviour stays the same. The barrage event uses moduleName and put and still ends with track(NativeGameActivity.this). I leave newEvent and setElement("") as they are. The other screens call element or buttonName in that slot, so I still need to check that setElement exists on the Helper; I should not rename it on a guess. The map-based share event becomes trackMap(this, sensorMap), and sensorMap keeps gameTypeId, gameSubType and room_id. Both reject paths and the allow path go through a single permission method with the same five arguments in the same order, as the Cocos activity now does. The seat ownership check becomes isCurrentUser.

I considered keeping the old names as deprecated forwarding aliases in the utility. That would leave several spellings of the same event alive, and the sibling screens are already dropping them, so I update the call sites instead.

The edge cases are about argument order, not logic. In permission, the last argument must stay "" for a plain denial and "yes" for never-ask-again. The allow report must still run only while isPermissionMicrophone() is false and must still be followed by grantMicrophonePermission(), so it fires once. In the seat check, describeSid != -1 must still come first so that positions.get is never called with -1. Any other screens still using the old names need the same update, and I should search the project for remaining callers.

A test should check that tapping a jump barrage tracks module all_barrage with the url and message_id. It should check that a denial and a never-ask-again denial report mic/normal/reject with "" and "yes" respectively, and that the allow event is sent only on the first grant. It should also check that sendInputCMD runs only when the describing seat's uid is the current user.